The posting activity's boolean guard is called `isSubmitting`, which reads like a method name, not a field. The text watchers on the title and content edits use it directly. The field should get a plain noun-style name, `submitting`, so the code reads consistently, and the watchers must keep working exactly as before.

PostTitleWatcher watches text changes. When `contentEdit` contains emoji or "☺", it sets the activity's guard flag to true and resets the text to `forumName`. It then clears the flag and restores the cursor to `secondSpinnerPos`. In `onTextChanged` it records the start position only while the flag is false, so the programmatic `setText` does not overwrite the saved cursor position. PostContentWatcher does the same thing against `titleEdit`. The only problem is the name: `isSubmitting` is a boolean field that reads like an accessor.

I am renaming the field on the activity to `submitting` and updating every direct access in both watchers. The set-true, setText, set-false order stays unchanged. Any other reference to the old name in the project still needs a look, including the activity itself. The build would catch any I miss. A test should confirm that pasting an emoji restores the text and keeps the cursor at the previously recorded position.